Asking a list iterator for the next page with a very large count, such as Integer.MAX_VALUE, fails or returns nothing when it should return every remaining element. Callers over REST pass counts straight through, so a huge count should simply mean "the rest".

Right now getNext computes end + count, or start + count, as an int and passes it to page. With a count near Integer.MAX_VALUE and a non-zero position, that sum wraps to a negative number. Math.min then leaves the negative value in place, from >= to holds, and page returns null. The REST client gets no content even though elements 2, 3 and 4 remain. Clamping count on its own would patch one caller but leave the arithmetic fragile.

I'd rather widen the upper bound. page takes a long `to`, and both getNext overloads cast before adding. Inside, I clamp it against all.size() and cast back to int, which is lossless because it is now at most the size. The existing checks still return null for an empty range. The `from` argument stays an int, since it is already bounded. A test should ask for next with count=Integer.MAX_VALUE after a previous page and expect exactly the remaining ids.